Our delegating audio wrapper, the base for the diagnostics player factory and the raw-audio-only filter, is written against our own channel/backend abstraction, not media3's audio output provider interface. It can't be handed to ExoPlayer as an audio output provider. Listener hookup also just overwrites a single field on the backend, so the backend never learns a listener changed and only one listener is possible. The wrapper should be a drop-in media3 provider that forwards everything to the wrapped provider.

Today DelegatingChannel implements Channel and wraps a Backend. setListener assigns delegate.listener directly, so no backend code runs and any earlier listener is replaced. resolve and dispatch are final pass-throughs. convert and create are open so subclasses can intercept them. I want the class to implement media3's AudioOutputProvider and wrap another provider of that type. Listener handling becomes addListener and removeListener on the delegate, so the backend tracks listeners itself and hears format-support changes. getOutputConfig and setClock stay final pass-throughs, since nothing needs to intercept them. getAudioOutput and getFormatSupport stay open because the two subclasses hook exactly those: the diagnostics factory resets its stats around output creation, and the raw filter reports unsupported for anything whose sample MIME type isn't "audio/raw". I keep the checked ConfigurationException and InitializationException in the signatures rather than swallowing them.

The subclasses have to follow. They pass the delegate positionally, read this.delegate, and rename their overrides. DiagnosticPlayer's pass-through methods move to the media3 audio output names. DiagnosticPlayerFactory seeds its output-config fields from the new config object. Other callers of the old Channel/Backend API probably still need a look.

Tests should check that each method reaches the delegate. They should check that an added listener is registered on the delegate and that removing it really unregisters it. The raw filter should return unsupported for non-raw formats and defer to the delegate for raw.